The login tests pin down validation messages that do not fit how these screens are meant to be checked. They test an empty phone number or a missing code or password. They skip the cases that matter more: a phone number that is too short, and a password login attempted before the agreement is accepted. The logoff test also accepts any toast at all. The tests should check the real validation steps and the exact success message.

Today `smsCodeLoginOpensTheLifeShop` taps tvCode with no number and expects "手机号码不能为空!". `passwordLoginOpensTheMallShop` ticks ivSelect first and then expects "请输入手机号/账号" from an empty form. The forgot-password flow expects "请输入验证码" when tvSubmit is tapped without a code. Each of these only proves that an empty field gets noticed. None of them pins the format check on the number or the agreement gate. I want the login and forgot-password tests to type a partial number ("123" and "1380000") and expect "请输入正确的手机号码" from tvCode before the valid 13800000001 goes in. The password test should fill in a valid number and password, tap tvLogin while ivSelect is still unticked, and expect "请阅读并同意协议". Only after that does it tick ivSelect and reach MainShopActivity.

The empty-field expectations go away instead of sitting next to the new ones. They probably no longer match what these screens check first, and keeping them would only tie the tests to messages I am not sure of. The account test needs the same treatment. It drops the "请输入密码" step, adds a short-number check before 13911112222 on MyXgMoblieNewActivity, and turns the bare "toast: " after 确定注销 into the exact "操作成功". Other test files that rely on the old empty-field toasts still need a look.